The frost-zone map on the product characteristics shows each zone as a bare text label. The legend should name each zone along with its temperature range in degrees Celsius, drawn in that zone's own colour. That way a reader can match the labels to the coloured map and see what each zone means for the plant.

Today FrostZoneMapView takes the map and a list of plain strings, and the FlowRow simply prints each string with Text, letting the labels wrap onto extra lines. A string has no range and no colour, so the legend cannot tie back to the map layers. I'll switch the parameter to a list of the domain FrostZone and import it. Each entry then renders as its zone name, then fromTemp…toTemp and °C, coloured with Color(zone.argb). I'm keeping the FlowRow, its spacing and the outsideRussia note as they are.

I could format the strings upstream and keep List<String>, but that loses the colour, and formatting belongs in the view. Call sites that pass strings now need to pass FrostZone values, so the caller probably needs a look. I still have to check whether argb is a full ARGB Int, because a value without alpha would render transparent. I also need to check how negative temperatures read beside the ellipsis. A test should pin down the label text for one zone and its colour.